The colour swatch row on the product options screen misbehaves. When a shopper selects a colour, the row often scrolls to the wrong swatch whenever some colour values are disabled. The list also keeps jumping back to the selected swatch every time it rebinds, even when the selection has not changed. Separately, out-of-stock swatches can show the wrong image after scrolling, because recycled rows still receive images from earlier loads. The selected swatch should scroll into view once, at the right position, and every swatch should show its own image.

Two separate things are going on in ColorOptionAdapter. For the scroll, the code walks `colorOptions?.optionValueList` looking for the entry whose `optionValueId` matches `colorSelectedValue`. It posts `ProductDetailsEvent.OnScrollColourSelected` with that index through `viewModel.notifyMeEvent` whenever the index is above -1. The existing comment already admits the search covers the full list, disabled values included, so the index can differ from the swatch's adapter position. The adapter probably shows only enabled values, so each disabled entry before the selected one pushes the scroll target further off. The check also has no memory, so every pass through this code posts the event again and the row keeps snapping back to the selection.

The simplest fix that matches what the adapter displays is to filter the list by `enabled == true` before searching. I'd still like to confirm that the submitted list uses that same filter, so the two stay in step. I'll keep the "last match wins" behaviour for repeated ids, since changing it is outside this task. To stop repeated posts, I'll keep a `lastScrollPosition` field, starting at -1, and only post when the new index differs from it, updating it when I do. One consequence: if the user scrolls the row away while the same colour stays selected, no new scroll is posted on the next bind. That seems acceptable, though a fresh adapter starts the field again at -1.

For the images, in-stock swatches go through `loadImageBitmap`. Out-of-stock ones use Glide into a new `ColorSwatchTarget(holder)`, and nothing cancels that request when the holder is rebound. A slow out-of-stock load can therefore land on a holder that now shows a different item. I'll keep the target on the view holder, clear it with Glide at the start of every bind, and store the new target when the out-of-stock branch runs. I'll clear on every bind, not only in the out-of-stock branch, so an in-stock rebind also cancels a stale dimmed load.

Tests should cover two scroll cases. With disabled values placed before the selection, the posted position should equal the index among enabled values. Binding twice with the same selection should post only once. For images, rebinding a holder from out-of-stock to in-stock should clear the earlier target.